After a Box sign-in, the entry cached under "box_refresh_token_<userId>" holds the service's signedInData instead of the refresh token just obtained. A later session reading that entry therefore gets the wrong value. The cache should hold the actual refresh token.

On success, FetchUserTask builds its log line from service.refreshToken. It then opens an editor on service.preferences and writes service.signedInData under "box_refresh_token_" plus the owner's userId. It bumps signInCount and copies userId and userName onto the service. The key promises a refresh token, but the value is a different field. Anything that restores a session from that key probably ends up with data it cannot refresh with. The fix is to store service.refreshToken, the value the line above already uses. I prefer that to keeping signedInData in sync with the token, since WebSignInTask is also moving its already-signed check onto refreshToken.

The service's fields are being renamed alongside this: prefs, generation and userMemo. So this block has to follow them, or it will not compile. The rest of the service class and other readers of signedInData still need a look. A test should sign in and fetch the user, then check three things. The preference for that userId must equal service.refreshToken. generation must go up by exactly one. userId and userMemo must match the owner's values.